The generated Epoxy model for the "load more" text row is hard to read and maintain. It overrides and calls methods through short, unclear names such as R, S, E, F, K, W, c0, d0 and h0. It refers to two listener types and to its base class by names that say nothing about their purpose. Anyone changing the row has to guess which Epoxy hook each method is. The model should read in terms of Epoxy's public API and a clearly named base class, with the same behaviour as today, matching the other generated models being cleaned up alongside it.

Right now LoadMoreTextModel extends FeedCommentModel3 and implements GeneratedModel plus LoadMoreTextModelBuilder. Its behaviour is simple, but the names hide it. K() returns R.layout.item_loading_text. h0 builds a fresh FeedCommentHolder. R(long) and setModelId forward to super.R and super.S. E calls super.E and then F. c0 calls super.c0 and then notifies the unbound listener. d0 receives the "changed between being added… and being bound" and "changed during the bind call" messages from handlePreBind and handlePostBind. Every content setter (setCallbacks, setCommentId, setCurrentPage) calls W() before storing its value. Two listener fields are typed with g0_2 and h0_2, which is unclear on its own.

Every one of these maps onto a well-known Epoxy method. K is getDefaultLayout. h0 is createNewHolder. R and S are the id overloads for long and CharSequence. E and F are addTo and addWithDebugValidation. c0 is unbind. d0 is validateStateHasNotChangedSinceAdded. W is onMutation. h0_2 and g0_2 are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I am renaming in place rather than adding wrapper methods or aliases. Aliases would leave two names for every hook and keep the confusing ones alive. The sibling models (FeedCommentModel2, UserTagItemModel, FollowerModel) are moving to the same real names, so this file should match them. The base class also gets a descriptive name, FeedCommentLoadMoreModel, with its nested FeedCommentHolder, in place of FeedCommentModel3. That rename has to land in the base class file and in every reference to it in the same change, or nothing compiles. LoadMoreTextModelBuilder probably declares id(long) too, so the builder interface needs a look to be sure its signatures still line up with the renamed override.

The order of calls has to stay exactly as it is. onMutation still runs before each super setter. handlePostBind still notifies the bound listener first and validates second. unbind still calls super before the listener. addTo still calls super before addWithDebugValidation. setModelId must go to super.id(CharSequence), not the long overload, so that the string id is still hashed the way it was. The id setters keep skipping onMutation, as they do now. The class comment and the inline comments that mention K() and W() get updated so they don't name methods that no longer exist.

Some quirks stay as they are and are out of scope here. setCommentId stores the id through setText, and equals reads it back with getText. setCurrentPage stores the page through setPosition with no range check. The field names also don't match their types. onVisibilityChangedListener_epoxyGeneratedModel is an OnModelUnboundListener and is what unbind notifies. onUnboundListener_epoxyGeneratedModel holds an OnModelVisibilityChangedListener. Renaming those fields would ripple into equals, hashCode and the listener setters further down the class, so I'll note it for a separate pass rather than mix it into this rename.

Outside this file, the other generated models need the same treatment. The handlePostBind comment in FeedCommentModel2 still says "then d0 runs", so a later sweep for leftover references is worth doing. Any controller that builds LoadMoreTextModel and calls the old short id method probably has to switch to id(...).

A test should lock down behaviour, not names. id(long) and setModelId should return the same instance. Each content setter should trip Epoxy's mutation guard once the model has been added to a controller. getDefaultLayout should return R.layout.item_loading_text. createNewHolder should return a new FeedCommentHolder each time. The bound listener should fire before the during-bind validation, and the unbound listener should fire after super.unbind. A model built from the same comment id and page should still compare equal and hash the same as before.